Two problems in the manpower training mapping code. Looking up an employee's training weightage crashes when the stored training status is null. Loading all job-role training mappings reads the wrong table, so callers get employee-training rows, or a failure, instead of job-role mappings. The weightage lookup should treat a missing status as untrained, and the job-role loader should return the real job-role training map.

In the weightage lookup, the cursor's first column is the training status. The code calls c.getString(0).trim() directly. When that column is NULL, getString returns null and the trim throws. A null status should act like any other value that is not "trained" or "notapplicable", meaning weightage "0". I'll read the value into a local once and guard for null before the two equalsIgnoreCase checks, keeping the existing else branch. A test should cover a row whose status column is NULL and check that "0" comes back with no exception. It should also check that "Trained " with surrounding spaces still returns column 1.

getAllJobTrainingMap builds ManpowerJobRoleTrainingMap objects, but it queries dss_user_audit_job_role_emp_training_mapping. Its comment also calls it the employee training mapping table, which is probably a copy-paste from the employee variant. The right table is dss_user_audit_job_role_training_map. I still need to confirm that name matches the table creation and that the column order the cursor parsing assumes matches that table's schema. I'll fix the comment too. A test should insert job-role mapping rows and confirm they come back.